Label alignment in the bestiary reward window and other UI classes is set with bare integers like 16 and 1, explained only by comments. This is hard to read and easy to get wrong. Maintainers want alignment expressed through libGDX's named alignment values, so its intent is obvious.

In BestiaryRewardWindow, goldLabel.setAlignment(16) comes with a "16 = right alignment" comment, and the bestiary points label uses setAlignment(1) with a "1 = center alignment" comment. The numbers only make sense to a reader who remembers libGDX's bit flags. Comments like these can fall out of step with the code, and nothing stops a typo from producing a wrong value. libGDX already has com.badlogic.gdx.utils.Align with right and center constants. Using Align.right and Align.center gives the same values with self-describing names. I would rather import Align than define local constants, because it is the library's own vocabulary and other code already expects it.

Other classes use the same pattern: BankWindow, ProgressBarTitle, MenuServerButton, DeathWindow, MissionsScreen and more. They use 8 for left and 4 for bottom as well, so I'll sweep them all together. Each file needs the Align import. Some old comments become redundant. Since the values are identical, layout should not change, and a quick visual check of these windows is enough.